Batch status polling in the group scheduler is broken. When it checks whether an agent is connected, and when it opens a connection to ask for a batch's progress, it identifies the agent by the group's id, but agents are registered under their box. Running batches can therefore be treated as disconnected and ended. Even when a reply comes back, the total count is read from a key the agent does not send, so it always falls back to -1. Progress polling should reach the right agent and report accurate totals.

In updateBatchInfo, JexGroupSchedule calls JexAgentServer.isConnected, and later JexAgentServerConnection.createConnection, with the project id, getGroupInfo().getId() and the server id. The middle argument appears to be a box id, since agents sit under boxes, so passing the group id asks about the wrong scope. When isConnected returns false, the method calls endBatch(..., true), which means a batch still running on a live agent can be closed as if its agent had gone away. The batch info already carries its server, and info.getServerInfo().getBoxInfo().getId() gives the box that server belongs to. I will use that in both calls so the connectivity check and the connection target the same agent.

I could have looked the box up through the group, but a group can span several boxes. The batch's own server is the only reliable link to the box that is actually running it. I still need to check that getBoxInfo() is never null for a server attached to a running batch. If it can be null, the check would throw instead of ending the batch cleanly.

The BC002 reply is parsed by reading "TOT_NCNT", while the agent probably sends "TOTL_NCNT". JexUtil.toInt then silently falls back to -1 for the total. I will switch the key so it matches what the agent sends. A test should mock an agent registered under a box and confirm that a running batch is polled rather than ended. It should also confirm that a BC002 reply carrying TOTL_NCNT fills in the total count.